The Solo and Boom mixer tests each keep their own private helpers for sending a touch to a view and for pressing or dragging a vertical fader to a given progress. The two copies do the same thing but differ in small ways: one takes a view id and the other a view, and one reports whether the view took the touch while the other does not. This duplication invites drift. I want one shared set of touch and fader helpers that both mixer tests use, with every existing test behaving exactly as it does today.

SoloMixerTest has three private touch and fader helpers. The static touch(View, action, x, y) dispatches a MotionEvent and returns whether the view consumed it. The instance method fader(int id, action, p) looks up the bar with v(id) and touches it at mid-width. The y it touches is h - left - p/100 * (h - left - paddingRight), where left is the padding on the left; a vertical bar is rotated, so the left and right padding run along its length. drag(id, p) sends ACTION_DOWN and then ACTION_UP through fader. BoomMixerTest has its own touch, which returns nothing, plus touchFader(View, action, p) and dragFader(View, p). Its formula is the same one written out inline. So there are two copies of one piece of logic, and the only real differences are the argument type and touch's return value.

Both test classes already statically import helpers from MixerHost: Solo imports frame, idle and waitFor, and Boom imports lit. That makes MixerHost the obvious home for the shared helpers, as public statics next to the others. The fader helpers have to take a View rather than an id, because a static method on the host cannot call the test's v(id). Solo's call sites therefore become touchFader(v(f[0]), …) and dragFader(v(R.id.sliderSendChannel1), 70). I keep the boolean return on touch, as in Solo's version. Some caller in Solo probably uses the result, so dropping it could break that, while Boom simply ignores it. I could instead have made Boom call into Solo's helpers or written a shared base test class. But MixerHost is already the shared fixture both classes lean on, and a base class would tangle the test hierarchy for three small functions.

The formulas match term for term: Solo's left is getPaddingLeft(), and it subtracts getPaddingRight() inside the span, exactly as Boom does. So replacing Solo's fader with the shared touchFader changes no touch coordinates. The fader loop in Solo still sends DOWN at f[4]. For the eighth fader it moves to progress 50, where 0 dB sits, and then sends UP at 50 for that fader and at f[4] for the others, so the sequence of events is unchanged.

Solo's remaining code, such as the horizontal slide helper, probably still calls touch, so touch has to be imported from MixerHost along with touchFader and dragFader. Solo's direct MotionEvent import goes away once nothing in the class references MotionEvent. The static ACTION_DOWN, ACTION_MOVE and ACTION_UP imports stay because the call sites still pass them. In Boom, the same three imports replace the private bodies. Whether Boom still needs its own MotionEvent import for other helpers needs a look. MixerHost itself gains an import of android.view.MotionEvent.

While I'm here, I'm also fixing the garbled sentence in the RFCOMM link's class comment, "what 1 the state", so it says it reports to the Handler by message what. That is documentation only.

No new test is needed. The point is that the existing assertions hold unchanged: Solo's fader labels during a touch, the awaitSent bytes after release, the main fader label turning invisible again, the preset save after a drag, and every fader returning to progress 50 after clear. Boom's tests also have to pass with the shared helpers. If either suite shifted, that would point to a difference in the coordinates or the event order.